The refresh layouts across the shop, card and pin-tuan list screens are driven through one-letter calls: E to start a refresh, C to end a pull-to-refresh, and B to end a load-more. Nobody reading these screens can tell which spinner is being stopped, and that makes the paging callbacks hard to review or fix. The same refresh controls should be reachable under descriptive names, with every screen keeping its current behaviour.

Today ShopListActivity starts its first load with shopListRefresh.E(). In onError it calls C() and then B(). In the success path, page 1 calls C(), later pages call B(), and the "10" code (no more data) calls B() before it turns off load-more. From how these are used, E is the initial refresh trigger, C ends the pull-down refresh and B ends the load-more footer. The plan is to call these through startRefresh, finishRefreshing and finishLoadmore. That fits the setEnableLoadmore and setAutoLoadMore methods the layout already exposes. I still need to confirm that the refresh layout class offers these names, and add them there if it does not, with the same behaviour as E, C and B. Renaming only the call sites, rather than wrapping them in a per-activity helper, keeps each change small and one to one.

Each replacement has to keep its receiver and its surrounding condition exactly. One existing oddity in onError stays as it is: the finishRefreshing call is guarded by a null check, but the finishLoadmore call right after it is not. The same swap has to be made in every other activity that uses these calls, such as CardListActivity, StoreShopActivity and the pin-tuan screens, so no one-letter calls are left behind. A test should check that the first load, a failure and the last page each still stop the correct indicator.